In the order-for-me activity, the code that builds the tab pager is duplicated. After the badge-count request returns, the same block appears twice: once in the timeout/failure path and once in the success path. It creates the adapter, wires the TabLayout to the ViewPager, sets scrollable mode, attaches the page-change listener and sets up the badges. Any fix to tab setup has to be made twice, and the copies can drift apart. The two paths should keep building the tabs exactly as they do now, from one shared place. The seller-side order activity needs the same cleanup.

Right now, when the request completes, both callbacks do the same thing. The failure path first fills mBadgeCountList with zeros for every entry in tabTitle. The success path fills it from the response. Each then runs an identical sequence: build a new RollingTabAdapter from fragments, tabTitle and mBadgeCountList, set it on mViewPager, call tab.setupWithViewPager, switch to TabLayout.MODE_SCROLLABLE, attach a new TabOnPageChangeListener, and call initBadgeViews and setUpTabBadge. The differences between the paths are how the counts are filled, which happens before the shared block, and the failure path's Toast, which comes after it. So the block can move into one private method and behave the same way.

I'll add a private method that runs that sequence and call it from both places. The failure path keeps its Toast, and that Toast still comes after the tabs are built. I'll move the existing comments with the code. They say the adapter and listener are recreated on each refresh, and that the badge views are created once and reused. Whether initBadgeViews really keeps its views across refreshes depends on its own body, which I'm not touching, so that needs a separate look. I'm deliberately not fixing the repeated adapter recreation or the deprecated setOnPageChangeListener here. Changing them would alter behaviour, and this change is meant to be a pure refactor.

The method reads fields on the activity rather than taking parameters. Both callers already mutate those fields, so that is the simplest fit. The seller activity has the same duplication and gets a matching method. A test, or a manual check, should confirm that on both the timeout and the success path the pager gets an adapter, the tabs are scrollable, and the badges show the counts from mBadgeCountList: zeros on timeout, server values on success. It should also confirm that a refresh through the broadcast receiver still rebuilds the tabs correctly.